The room info that is passed between screens carries only the sync timestamp. It drops the server time that the player-sync response now returns. Code that needs the server's clock, for example to line up playback across members, loses that value once the room info is parcelled. The room info should keep the server time and keep it intact through Parcelable.

WelbeRexInfo holds the room's playback state: timeStamp, playMode, the pause flag and so on. It is Parcelable, with a constructor taking a Parcel that reads the fields in a fixed order, and writeToParcel writes them in the same order, ending with dressId. SyncPlayerRespEntity is getting a long serverTime parsed from "server_time" with optLong, so the room info needs a matching field to carry it. I use long rather than int because a server time in milliseconds would overflow an int. The existing timeStamp is an int, and reusing it would lose precision.

The new field has to be read and written at the same position on both sides. I append it after dressId in both methods so the order of the earlier fields does not move. Whatever copies the value from the sync response into this object probably lives elsewhere and still needs wiring. A round-trip test should write an instance with a large serverTime into a Parcel, read it back, and check serverTime, dressId and the neighbouring doubles.